The voice follow-up test in the visits suite opens 王芳 from the to-do ("待跟进") list. It repeats a path that TodoListsTest already covers. It only checks that the saved recording URL starts with the server's files prefix, so it never proves the audio can be fetched back. Customers who were grabbed and show up in the grab reminder get no coverage for this flow. The test should record a voice follow-up for such a customer, prove the uploaded recording comes back intact, and confirm the customer leaves the grab reminder list and its count.

Today aVoiceFollowUpTakesTheCustomerOutOfTheToDoPool logs in, taps dai_gen_jin_layout, and scans the pool's ListView for 王芳. It opens her record, adds a recorded follow-up and saves it. It then checks that the newest huifang url for customer "2" begins with the fake server's base plus "/files/". After that it walks back into the pool and asserts the adapter shrank by one and no row is named 王芳. Finally it checks that CustomerApi.tixing for type "10" shrank by one as well.

That pool walk belongs with the to-do list tests, and TodoListsTest already covers the to-do page. Here it makes this test long and fragile. The URL prefix check is also weak: a wrong or empty upload would still pass. What this class lacks is the other entry into the pool, a customer taken through the grab reminder. I want the test to say that entry works.

So I start from the server side. I fetch the account for PHONE and assert that the first entry of tixing type "9" is 马超. That pins the fixture, so the test fails loudly if the seed data changes. Then I open 马超's record directly with the existing open helper instead of navigating a list.

The follow-up steps stay as they are: go into visit_genjin_layout, expect zero rows, tap right_image, record, and save. On the add page I also assert the title reads "添加跟进记录", so I know the right screen opened. For the upload, I look up the newest huifang for customer "13", which is probably 马超's id in the fixture and is worth checking. I then open the stored URL and read the whole body with a Scanner using the \A delimiter and UTF-8. The body must equal "#!AMR\n voice", which is what the record helper presumably writes. I close the Scanner afterwards. Reading the bytes back proves the server stored and serves the file, not just that it built a plausible path. This needs java.net.URL and java.util.Scanner imported.

After returning to the list I keep the checks that row 0 reads "第1次跟进" and shows voice_v. Back on the record I keep the result code 99.

In place of the UI pool assertions I check the server. Tixing type "9" must now be empty. CustomerApi.tixingCounts must report zero under ke_hu_chi's cnt, so the badge count drops too, not only the list. Both are exact values rather than "before minus one", which suits a single-customer fixture. Some imports, such as ListView, TextView and assertFalse, may now be used only elsewhere in the class, so I need to check that before pruning any.

The test name and its doc comment should say it is about a grabbed customer, and point to TodoListsTest for the to-do page path.